The QuickTime/MP4 atom parsers use raw decimal integers to identify atom, handler and media types, e.g. 1835297121 for 'mdia' and 1986618469 for 'vide'. Some have a trailing comment and some have none. The hdlr atom even uses a hex literal for 'MPEG'. The same values are repeated across trakAtom, mdiaAtom, stsdAtom, hdlrAtom, the atom factory and the MP4 track atom. This makes the code hard to read and easy to get wrong. I want every one of these type codes named once in a shared place and referenced by name, with parsing behaviour left exactly as it is.

Today trakAtom dispatches its children by switching on fccAtomType.intValue() against literal ints for 'clip', 'mdia', 'tkhd' and 'udta'. Annotation works the same way. It checks that the handler's component type equals the 'mhlr' integer, then switches on the component subtype for 'MPEG', 'vide', 'hint', 'soun' and 'text'. Only a comment ties each number to its four-character code, and nothing stops a typo. The same numbers appear again in mdiaAtom, stsdAtom, the Atom factory's big case list, and Mp4TrakAtom. hdlrAtom writes 'MPEG' as hex while trakAtom writes it in decimal, so the same code has two spellings.

The fix is a shared constants class in the parsers package. It would hold ATOMTYPE_*, HDLRTYPE_* and MEDIATYPE_* names, and each parser would import it and use those names. I considered building the values at runtime from strings through FourCC. That does not work, because Java switch labels must be compile-time constants. So the entries have to be static final int fields with constant initializers, and computing them from a string is not an option. Writing each value so its four characters are readable, for example as a packed char expression, would help reviewers check it. Every constant must keep exactly the integer it replaces. One wrong digit would quietly send an atom to the default branch, or drop a track's sub-annotation.

The equals calls in trakAtom, mdiaAtom and hdlrAtom currently take int literals. They need to take the same int constants so the FourCC.equals overload chosen stays the same. The Atom factory's list of known atom types also has to map one-to-one to names, and the case labels must remain distinct. A test should build trak, mdia, hdlr and stsd atoms for each listed type and subtype, including 'hint' setting MEDIA_SOURCE_STREAMABLE to "QTSS". It should also assert that each constant equals the integer packing of its four ASCII characters.